When no activity is current, the Huawei ad helper crashes instead of backing off. Loading an interstitial builds the ad before it checks for an activity. Showing the splash starts an activity with no context. Both cases should fail quietly, and a splash that cannot be shown should be handed on as a failure so the ad flow continues.

In loadInter I construct the InterstitialAd from AdHelpMain.getCurrentActivity() one line before the null check on that same activity. The check is therefore too late to protect the constructor, which probably fails when it is given a null context. The fix is to move the construction after the early return. showSplash never checks at all. It builds an Intent from a possibly null activity and then calls startActivity on it, which throws.

For the splash, returning silently is not enough, because the caller would be left waiting on a splash that never appears. I call onSplashFailedToShow(placement, false) before returning, which matches how the other helpers hand failures to the base class. Appodeal does this too, calling onInterFailedToShow when nothing is cached.

A test should run loadInter and showSplash with no current activity and expect no exception. It should also confirm that the splash failure callback fires so the next step runs.